In the quest edit screen, after the user saves a quest once, any later publish of that same quest is treated as a save when the UPDATE_QUEST request succeeds. Publishing after a save should follow the publish flow, not the save flow.

Right now `pendingUpdate` is only ever set, by `onPublishConfirmed`. Nothing resets it, so once it is true, every later UPDATE_QUEST success goes down the save path. The submit flow sets `isPublishing = true` and sends `updateQuest` to the same endpoint. The success handler probably checks `pendingUpdate` first, so a publish after an earlier save gets misrouted. The fix is to clear `pendingUpdate` in submit's validated branch, right beside `isPublishing = true`, and update the property's doc comment to match.

I could instead clear it in the success handler once the save path runs. But that leaves it stale if the save request fails. Resetting it where the publish path starts covers that case too. I need to check that nothing else reads `pendingUpdate` between submit and the response.

A test should do a save, then a publish, and assert that the second UPDATE_QUEST success takes the publish path. A second test should do a save followed by another save and assert both still take the save path.